The assertion helpers in KDAssert spell the "showErrMsg" action name as a raw string literal in four separate places. The same literal also appears in a subclass, and other unit-test plugin classes repeat similar literals such as the line-separator property key and the resource bundle name. Copies like these drift apart easily, and static analysis flags them. The action-name check should refer to a single shared definition, so that every place that detects an error-message action stays consistent. Behaviour must not change.

Today each of the four response-scanning loops in KDAssert casts itemMap.get("a") to String and compares it case-insensitively against the inline literal "showErrMsg". When it matches, the loop calls fail with the errorTitle and errorInfo from the first parameter map, and in some paths it calls actionplugin.setEnd(true) first. The check has identical intent everywhere, but nothing ties the copies together. A typo in one copy would quietly stop that path from detecting errors.

I'll have all four sites compare against a shared ERR_MSG constant, in the same style as the BOS_UNITTEST_PLUGIN constant these methods already use for resource lookups. AbstractBaseUnitTestPlugIn extends KDAssert, so its literal-first comparison can use ERR_MSG as well. The other literals in this cleanup are the "line.separator" key in UnitTestCommonPlugIn and the "bos-unittest-plugin" bundle name in InvokeKdHttpActionMethod. Each of those should use the shared names that exist for them. Where ERR_MSG is declared still needs a look, because it has to be visible both here and in the subclass. I won't touch the "showForm" literal or other action names in this pass.

The constant's value must be exactly "showErrMsg". equalsIgnoreCase keeps casing tolerant, so the only risk is a wrong value. The receiver ordering stays as it is in KDAssert, so a missing "a" key still throws the same NullPointerException as before. A test should feed each assertion path a response containing a showErrMsg action and check that it fails with the formatted title and info. It should also check that a differently cased "SHOWERRMSG" still matches.